Virtual folder refresh still gets the task context ids and items through DatabaseInitializer, the same way several other classes still call it for transaction-level lookups. These lookups should go through the shared transaction helper the rest of the code now uses. The refresh's folder-building and syncing steps should also be reachable from package-level tests, so they can be checked without running the whole retrying job.

VirtualFolderRefresh builds a ListPair of filters and IdentifiedItemLists. It starts with a "no context" folder and adds one folder per task context id. For each id it loads the context item and labels it through TaskContextItemType with the user's date formats. It fetches those ids and items from DatabaseInitializer.listTaskContextIds and findTaskContextItem. Other callers such as TaskContextComparator, DataExporter and LocateLastFolderJob are moving the same kind of lookups over to TransactionHelper. I'll point these two calls at TransactionHelper too. Keeping a second path through DatabaseInitializer would let the two drift apart. Whether DatabaseInitializer keeps any of these methods once every caller has moved still needs a look.

Both buildVirtualFolders and syncItems are private right now, so the only way to exercise them is through the job's transaction runner. I'll make them package-private. That lets a test in the same package call them directly, and it is less than making them public. A test should pin down that buildVirtualFolders returns two lists of equal length: the no-context entry first, then one TaskContextFilter and one IdentifiedItemList per context id, in the order listTaskContextIds returns them. When the database has no contexts, only the no-context entry should come back. For syncItems, a test should check that items already present match against the existing ones rather than being added twice.